In the hub-adding activity, two spots hold throwaway local variables that serve one call and nothing more: a LinearInterpolator stored in a local before being set on the search animation, and the done button stored in a local before its click listener is set. The wanted outcome is leaner code with identical behavior, and an unused import goes away with it.

Right now `AddHubActivity` loads the search animation, creates a `LinearInterpolator` into a local typed as `Interpolator`, and passes it to `setInterpolator`. In the device-name branch it finds `bt_done` into a local `Button` just to call `setOnClickListener(this)`. Neither local is used again, so I can inline both. The `Interpolator` import then has no users and can go. I keep the `Button` import because it is probably still used elsewhere in the class, and that needs a quick check.

Behavior doesn't change. `findViewById` on the same id still runs after `setContentView(R.layout.activity_device_name)`, so the lookup still resolves in the new layout. Setting the hint on `hostNameEt` keeps its order. This matches small cleanups happening in other classes, like the encoded city local in `IT2Utils` and the `listView` alias in `JYListAdapter`. A test isn't really warranted. At most, I confirm the search animation still runs at a constant rate and the done button still reaches `onClick`.